Remote images can be passed around in a Parcel, but they cannot be written to persistent storage. So an image that points to a server id is lost whenever image data outlives the process. Remote images need to persist and read back like the other stored image kinds, with their server id and tags intact.

RemoteImage extends Image and only has a Parcelable.Creator. That covers process-local handoff but not the on-disk format. The image-wide serializer I'm setting up dispatches on a type tag and looks up a per-type ObjectSerializer<Any>, so RemoteImage needs two things. It has to become a PersistentImage so it can go through that serializer, and it needs its own CODER in the companion object. UriImage gets the same treatment, and I'm keeping RemoteImage's shape consistent with it: version 0 only, the payload first, then the tags written as a string array. For the payload I write the ServerId's int id and rebuild it with ServerId(readInt()). That mirrors what the object holds, so I don't round-trip through a string form. The tags may be null, so writeStringArray and readStringArray must carry null. That is probably their behaviour, but it needs a look.

A test should write and read a RemoteImage and check that the id and tags survive, once with null tags and once with empty tags. It should also check that any version other than 0 is rejected. A further test should go through the image-wide serializer and confirm the RemoteImage type tag comes back as a RemoteImage.